The home screen keeps its tab fragments in a static field, so every test that opens IndexActivity must first clear IndexActivity.frags or it inherits fragments from an earlier activity. Each new activity should build its own fragments, so tests no longer need this manual reset.

Right now LoginActivityTest clears IndexActivity.frags twice. It does it in a @Before method, and again inside loginFromMineTab before it builds IndexActivity and taps rb_mine. SetActivityTest and MainMineFragmentTest do the same before their setup. The resets exist because the static list survives from one Robolectric activity to the next. A later test would otherwise get fragments tied to an old, destroyed activity. This is fragile: any new test that forgets the reset can fail in confusing ways.

Since the activity will own its fragments, I probably want frags to stop being static, or otherwise stop outliving the activity. Clearing it in a shared base class would only hide the problem. Once that holds, all four resets are dead code and have to go, along with the now-unused Before import. That likely means frags can no longer be reached through the class name at all. A test should pin down that building IndexActivity twice in one run and tapping the mine tab still starts the login request.